On the search screen, two things misbehave. A source switched off in the side drawer before any search has been run is ignored by the first search, so its hits (for example Notes) still show up. And when a misspelt query is searched again after changing a filter, its suggestion list grows instead of showing each suggested word once. Both should behave predictably, with regression tests that cover them.

Only the test class changes, so the two new tests pin behaviour the screen's code should already have or is being fixed for elsewhere. For the first, I open search, open the end drawer without animation, and click the third row of `filter_view`, which is the Notes source by the comment. Then I close the drawer and submit "absolute". I expect exactly one hit, from `ch1.xhtml`, meaning the note hit is gone. The point is that the toggle happens before any search has built state. If the screen only reads the source filter once results exist, probably when the first search sets things up, the toggle would be lost. That cause still needs a look in the activity.

For the second, I submit "contrct", record the item count of the `no_result_recyclerview` adapter, and pick Books in `filter_category` through the existing `inFilterDrawer` and `pick` helpers. Picking probably triggers a re-search. Then I re-read the view and assert the count is unchanged. Comparing to the first count rather than a fixed number keeps the test independent of the dictionary, and it catches suggestions being appended rather than replaced.